In the exclude-path check of ToolboxPathUtils, the local variables for each resolved exclude entry are named as if they were the file's parent folder, although the real parent is a separate variable. That makes the comparison easy to misread. Rename them so the code says what it compares, without changing behavior.

For each entry in excludePaths, the loop resolves the entry against toolboxRoot and compares it with Files.isSameFile against parentFile. parentFile is the valid path-entry parent from MatlabPath.getValidPathEntryParent. The resolved entry is stored in parentFolderPath and parentPath, so the comparison reads as one parent checked against another. A reader could easily think the wrong side is the exclude folder. I'm renaming them to excludeFolder and excludeFolderPath so each side of the comparison names what it holds.

This is only a rename. The File built from toolboxRoot and excludePath is unchanged. So are the isSameFile call, the early return of true, and the comment saying a missing exclude folder throws an IOException and is skipped. Both variables are local to the loop body, so nothing else needs to change. No new test is needed: existing tests that match a file against an exclude folder, or that handle a nonexistent exclude entry, should pass unchanged.